Changing the page-indicator dot colours after the dots are already on screen has no visible effect. The selected dot and the other dots keep their old colours even though the new colour strings are stored. Callers that theme the indicator at runtime need the new colours to show up the next time the view draws.

Today `setSelectColor` and `setUnSelectColor` in `IndicatorView` only store the string in a field. Drawing, though, goes through `selectPaint` and `unSelectPaint`. Those paints are probably given their colours once, likely at construction or init, so a later change to the strings never reaches them. The view is also not invalidated, so nothing triggers a redraw. The fix is to parse the string with `Color.parseColor` inside each setter, push it onto the matching paint, and call `invalidate()`. I prefer this to re-parsing the strings on every `onDraw`, which would repeat work per frame and spread the colour handling around. Keeping the string fields assigned preserves whatever else reads them. A malformed string will now throw at set time rather than silently doing nothing, which seems acceptable.

The test should inflate the service config layout, set two points, and let the view lay out. It should then set distinct select and unselect colours, draw the view into a bitmap, and sample the pixel at the centre of the first dot and at the centre of the last dot. The first should be the selected colour and the last the unselected one. Sampling at half the height assumes the dots are circles of that radius placed at each end.